The pairing screen's content still pulls its fixed slots from a separate holder: the two segment-button labels, the code field's label and placeholder, and the "scan again" button label. It also builds its code-field text handler from a separate class. These pieces are moving into the pairing screens' own home, so the old references no longer line up. The pairing screen should use the consolidated slots and handler, build cleanly, and look and behave as before: the same labels, the same mode toggle and the same code entry.

Today `PairScreenContent` draws three parts of the pairing screen. The first is a segmented row of two `w4_2.a` buttons. They read opposite values of `cameraActive`, so exactly one shows as selected, and their labels come from `PairComposables`. The second is the code field, passed to `v3_2.a` with a cached text handler. That handler is a `TextChangeHandler(pairViewModel, 0)` and is rebuilt only when the view model changes or the slot is empty. The third is a scan-again button placed via `t2_2.i` in the card scope, also labelled from `PairComposables`. Those label and placeholder slots, and the handler, now belong with `PairScreens`. Other code already calls into `PairScreens.c` and `PairScreens.b` for the camera parts.

I'll point each slot at the matching `PairScreens` lambda, numbered 4 through 8 in the order the labels appear. The handler becomes `TextTransformer`, built with the same view model and the same kind 0. I won't touch the surrounding structure. The caching condition, `scopeFlags = flags & 0xe`, the selection logic and the packed flag arguments to `v3_2.a` and `t2_2.i` all stay exactly as they are, so only the referenced objects change. The ordering is the main risk: swapping the label and the placeholder, or the two segment labels, would compile but show the wrong text.

This goes together with the caller in `ComposeContentLambda`. It now reads `errorMessage`, `cameraActive` and `code` from `PairViewModel`, and it uses `clickableSurface` for the manual-entry card. Whether the old holder class can be deleted still needs a look for other users. A test should check that both segment labels, the code field label and placeholder, and the scan-again label render in the right places. It should also check that typing reaches the view model through the new handler and that tapping a segment flips `cameraActive`.